Several job tests repeat the same two boilerplate patterns by hand: pointing the app's requests at a dead port and restoring the old base afterwards, and spinning the looper for a fixed time. One test borrows another test class's helper for this. The tests should read the same way everywhere and not depend on one another.

In this test, aShareThatCannotBeRecordedIsNotCalledASuccess saves the "api.base" property, sets it to http://127.0.0.1:1, clicks the share layout and the prize dialog's OK button, then waits 1500 ms. It does that wait by building a deadline and handing Harness.await a clock check. A try/finally puts the old base back. ShopJobsTest has the same code, and AccountJobsTest has its own static offline helper, which MoreJobsTest also calls. I want both patterns in Harness, shared by all: offline(base, step) and idle(ms). Moving AccountJobsTest's helper there, instead of letting every class call into AccountJobsTest, removes the link between test classes.

The try/finally has to stay inside offline, so the old property comes back even when the step throws. idle still runs the looper through await, so queued work keeps running during the wait. The test must still show that the latest toast is not shareSuccessText once the request fails.